Service nodes have no way to announce themselves in the active store. When a node's session ends, its entry should disappear on its own. Several hosts may share a name, so each entry needs a distinct name. Without this, other nodes cannot find a live node of a domain to send RPC calls to.

ActiveStore can already create persistent paths through createPath, check them with isPathExist, and read data with getData. It has nothing for ephemeral nodes. Node registration needs a ZooKeeper node that vanishes with the session. Because several processes on one host may register under the same domain directory, the node also has to be sequential. So I want a store method that creates an EPHEMERAL_SEQUENTIAL node through the existing call wrapper and returns the real path ZooKeeper assigns, suffix included. The caller needs that path for logging.

Ephemeral nodes cannot have children, so the parent stays persistent and is created through createPath when it is missing. Two nodes may race to create that parent. I swallow the StoreException from createPath on the assumption that another node got there first. If the parent really failed to create, the later create call still reports the error. A path with no slash other than the leading one gives an empty parent, and I skip that. The registering bean also has to call this again after the session expires. A test should check that findNode returns this node's address for its domain.